The receipt screen currently shows only a plain title above the cells. It should instead show the shared receipt toolbar header, with both a title and a subtitle, so that it matches the rest of the receipt UI. The subtitle should come from the receipt's resume. Callers should also be able to open the screen with a list of purchases supplied separately from the receipt data, for example positions loaded or prepared elsewhere. When no purchases are passed in, the screen should still build its positions from the receipt data, as it does today.

Right now ReceiptFragment builds its content as a vertical LinearLayout. It creates a bare SbisTextView as the title and adds a second LinearLayout for the cells. When it renders, it asks ReceiptItemsBuilder for the resume and sets titleView.text from titleRes and titleArgumentsV2. The cells come from buildCells(data), which always maps data.receiptPositions through Purchase::from. Two limits follow from this. The header cannot show a subtitle, even though the resume apparently carries subtitleRes and subtitleArguments. And there is no way to hand the screen positions that don't live inside ReceiptData.

For the header I'll inflate ReceiptViewToolbarBinding into the content column in place of the text view, keep the binding in a field, and clear it in onDestroyView the same way titleView is cleared now. The binding takes a small ReceiptToolbarVM holding the title and subtitle strings. I'll call executePendingBindings right after setViewModel so the text is on screen in the same render pass. Otherwise a test, or the first frame, could catch an empty header. I'm choosing the existing toolbar layout over a second SbisTextView so that this header matches the look used elsewhere and the fragment doesn't duplicate layout logic. ReceiptToolbarVM needs to exist in the card view package with title and subtitle properties that the layout binds to. I still need to check that the layout's variable is really named viewModel.

For purchases, the fragment gets a private nullable purchases field, set from a new optional newInstance parameter that defaults to null. In render I pass purchases, or, if they are null, data.receiptPositions mapped through Purchase::from, into buildCells. ReceiptItemsBuilder.buildCells gains a second parameter with that same mapping as its default, so other callers of buildCells(data) keep working unchanged. One edge case matters here. An explicitly passed empty list is not null, so it overrides the data, and the builder will show NoPurchaseVM even if the receipt has positions. That looks right, since the caller chose those positions on purpose. Because the field is plain state set in newInstance and not stored in arguments, it won't survive process recreation. That matches how receiptData and builder are already handled, so I'll keep the pattern and not widen the change.

LinkedReceiptVM is being simplified in the same pass: its number property goes away, and the row reads like "Оплачено по пречеку на 120,00". Any layout that still binds number will need to be updated along with it.

Tests, probably Robolectric with the fragment attached to an activity, should pin a few things down. The toolbar shows both the formatted title and the formatted subtitle from the resume. Passing purchases to newInstance makes the cells reflect those purchases and not receiptPositions. Leaving purchases null still produces cells from the receipt data. An explicit empty list yields the no-purchase cell. And after onDestroyView the binding is released.